When she mines with the interact tool, whether a single block, a whole tree or an ore vein, the block breaking happens on her worker thread and not on the server thread. Blocks can disappear while the server is not ticking, and the world is changed from the wrong thread. Every break should happen on the server thread, in step with server ticks, and there should be a regression test for it.

In the tree path of InteractTool, the log is broken by calling level.destroyBlock directly from the async job. The job also sleeps between steps, so it is clearly running off the server thread. Changing world state from that thread breaks the game's threading rules and can race the tick loop. The single-block and ore-vein paths probably do the same and need the same check. I am routing each destroyBlock through CompletableFuture.supplyAsync(..., server).join(), so the break runs as a server task and the worker still gets the boolean it uses to count totalMined. I chose this over restructuring the tool into a tick-driven state machine because it leaves the existing timing and collection logic intact. The item pickup that runs right after each break also touches entities and probably needs the same handoff.

The test needs one case for each shape of mining: a stone block, a tree and an ore vein. She carries an axe and a pickaxe so each first break is short. Each case waits until the executor is busy, then sleeps 1.5 s without ticking and asserts the block is still there. Only after ticking resumes should it turn to AIR, and the executor should go idle.